In the stage dialogue view, the dialogue text box is left behind in a broken state after it is dismissed with its shrink animation: its scale stays at zero, so it cannot simply be shown again. Also, when a dialogue ends with the walk-out animation, touch handling on the dialogue view is not restored before the next dialogue appears. Dialogues should chain cleanly and stay interactive between them.

Right now the dismissal of iDialogueTextBase runs a sequence that scales it up to 1.1 times its original scale and then down to 0, and that is where it ends. The node keeps scale 0 and stays visible. Whatever shows the box next has to know that and rebuild the scale itself. I'd rather have the dismissal leave the box hidden at its normal size. So after the shrink I append CCHide, then a near-instant CCScaleTo (0.0001f) back to originalScale. Since it's already hidden, the snap back to full size is never seen. I use a tiny scale action instead of setting the scale right after runAction, because setting it there would fight the running sequence. CCHide needs an import.

In the branch that schedules showNextDialogue after a delay, the walk-out end animation probably disables touches on the view while characters leave, and nothing turns them back on. For DIALOGUE_WALKOUT I rebuild the sequence so it calls toggleDialogieViewTouchEnabled before showNextDialogue. I keep that existing method name as spelled, and I still need to check that it toggles in the direction I expect. A test should check that after dismissal the box is invisible with its original scale. It should also check that after a walk-out, touches are enabled once the next dialogue shows.